On the famous schools list, tapping a school's follow button does nothing, and neither does tapping its "more"/search area. The same is true on the famous teachers list. Users cannot follow or unfollow a school or teacher from these screens, or open search from them. Both controls should respond again.

FamousSchoolFragment's item-child click listener still switches on R.id.tvCare for follow and R.id.rlSearch for search. The row layout the adapter inflates probably now uses different ids: tvFollowTeaSch for the follow button and rlMoreLay for the "more" area. Because of that, taps either never reach these branches or arrive with ids the when never matches, so the follow toggle and the search launch are dead. FamousTeacherFragment has the same problem, with tvCare and tvSearchLayout needing to become tvFollow and followMoreLayout. The fix is to point each branch at the ids the layouts really use. I'm not adding fallback branches for the old ids. The branch bodies stay as they are: the careStatus confirmation before unfollowing, and the FastClickUtil guard.

I still need to check that the adapters register these new ids as child-click views. A test should open the school list, tap tvFollowTeaSch on one school, and assert that the backend records the follow and that the follower count updates. It should do the same for tvFollow on the teacher list.